The builder returned by `ComposerConfiguration.A00` and `newBuilder` is now called `ComposerConfigurationBuilder`, so anything still declaring a `ComposerConfigBuilder` no longer matches. The friend selector's "go to composer when friend selected" path needs to use the current builder type so it keeps compiling and launching the composer.

In `FriendSingleSelectorFragment`, when the intent carries `extra_go_to_composer_when_friend_selected`, the code reads the parcelable `extra_composer_configuration`. It copies that into a builder through `ComposerConfiguration.A00` and sets the target data. It holds that builder in a local typed `ComposerConfigBuilder`, which is the old builder name. Since the builder type has been renamed to `ComposerConfigurationBuilder`, this declaration is stale. The right fix is to change the local's declared type, not to add an alias or keep a second class around. The calls `setTargetData` and `build` stay exactly the same, so runtime behaviour doesn't change.

The same rename touches other callers too, such as `ActivitySelectionHandler`, `LiveComposerLauncher` and `ComposerConfigLoader`, and they all need the same one-word type change. Other files that still mention `ComposerConfigBuilder` probably need a look as well. A compile of the module is the real check. Beyond that, a test could confirm that selecting a friend with the extra set still launches the composer with the chosen target data.